The group mini-room fragment no longer compiles after shared helpers changed elsewhere. It calls the disabled/deleted checks as functions, and it builds its view binding with a lambda where a function reference now fits. Update it to match so the module builds again.

GroupMiniRoomFragment decides whether a chat looks disabled from its type. For type 1 it calls receiver?.isObjectDisabledOrDeleted(). For type 2 with no displayIcon it calls host?.isObjectOrContentDisabled() on the host found in membersSummary. Both helpers are probably becoming extension properties in the shared model code, so the call parentheses have to go. I keep the `== true` comparison on each, so a null receiver or null host still counts as not disabled, and the else branches still return false. Nothing about the logic changes.

While I'm in this file, I'm also switching the binding from viewBinding { FragmentGroupMiniRoomBinding.bind(it) } to viewBinding(FragmentGroupMiniRoomBinding::bind). The two are equivalent; the reference is just shorter, and probably matches how other fragments declare their bindings. Every other call site of these helpers needs the same property-style update, which a compile will catch. A test should check that a disabled receiver or host still marks the chat as disabled.